Activities and services are still injected through the old hand-written `Injector` helpers, which live in several differently named packages. Their bases also use inconsistent hook names for up navigation and layout. Move injection onto the standard Dagger Android mechanism and settle on one up-navigation hook name, so screens behave the same and the injection path is consistent.

Right now `UploadFolderActivity.onCreate` calls `Injector.inject(this)` before `super.onCreate`, so the presenter is set by the time the base class asks for it. It also overrides `useToolbarBack()` to return true. Sibling screens import `Injector` from `injection`, `di` or `app.di`, and they name the same up-navigation hook `useToolbarBack` or `isHomeEnabled`. I'm switching to `AndroidInjection.inject(this)` at the same point, still before `super.onCreate`, so that ordering holds. I'm also renaming the override to `hasUpNavigation()`.

The rename only works if `BaseActivity2` now declares `hasUpNavigation()` in place of `useToolbarBack()`. With `@Override` present, a mismatch will fail to compile rather than silently drop the back arrow, but I still need to check the base class. `AndroidInjection` also needs an injector binding registered for this activity and for each other one, presumably through a contributes-injector module and an application that provides the injector. Without that, the call fails at runtime. A test should confirm that the presenter is non-null after `onCreate` and that the toolbar shows up navigation.